The wallet payment-method row, along with the other adapters and fragments, still reads theme colours, the organization and the commuter-benefits flag from ConfHelper through Java-style getter calls. It also calls the funds-breakdown dialog helper with the context passed as an argument. These callers should use the property-style ConfHelper API and the context-receiver form of the dialog helper. The code then reads consistently in Kotlin and keeps compiling against those helpers, with no visible change for users.

In the wallet delegate, binding calls getOrganization(), isCommuterBenefitsFundsAllowed(), getDataThemeBackgroundColor() and getCollectionThemeAccentColor() on ConfHelper. It opens the breakdown dialog with showFundsBreakupDialog(context, title, list). The other adapters and fragments that change alongside it are moving to property access on ConfHelper. For this file I switch to confHelper.organization, isCommuterBenefitsFundsAllowed, dataThemeBackgroundColor and collectionThemeAccentColor. I call the dialog as holder.itemView.context.showFundsBreakupDialog(title, fundsList). That relies on the helper being callable with a Context receiver, and I still need to confirm its declaration matches. I am not adding wrappers or keeping the old getter calls alongside the new ones, because every caller is being updated together and mixing the two styles only adds noise.

Behaviour must stay the same. A null organization still counts as false through org?.isConnectApp() == true. The dropdown arrow and the breakdown dialog still appear only for connect apps that allow commuter benefits funds. When the load-money drawable is null, no tint or arrow is set, but the click listener is still attached. Any remaining getter-style call sites elsewhere in the project still need a look. A test should check that the balance arrow appears only when the app is a connect app and commuter funds are allowed. It should also check that the row background uses dataThemeBackgroundColor, and that tapping the balance opens the dialog with the wallet_fund_breakup_dialog_title string.